In the outline steps screen, moving a row up swaps the rows on screen, but the new order is lost after a reload and the rows come back where they were. Separately, when nothing is selected (an empty outline), asking for the next row at the same level crashes. Reordering should persist, and an empty selection should be handled quietly.

Right now the move-up code swaps the two items in `data` and then swaps their `step.content` strings. Those strings are the serialized `contentOfOutline`, and that object carries `index`, which probably decides the order when the list is loaded again. So swapping whole content strings just hands each step the other's text and old index. After a reload each row lands back in its earlier place, with its text moved to the other step. What actually has to trade is the `index` on the two `contentOfOutline` objects. Each step then re-serializes its own outline through GsonHelper, so it keeps its own text. The update-time handling after that stays the same.

`findNextSameLevel` indexes `data[index]` straight away. With index -1, which is no selection, that throws. I'll use `getOrNull` and return -1, the same answer as for the last row. Tests should check that a moved row's index survives a reload and that an empty outline doesn't crash.